Bridge commands whose url has no statusCallback still run today and quietly answer the page on callback 0, so a malformed bridge url looks like a success. A command must be tied to the page callback that asked for it. A url without a numeric statusCallback should fail at once instead of reporting to a callback nobody registered.

Right now the NativeCommand constructor checks bridge.hasParam("statusCallback"). If the parameter is missing it sets callbackId to 0, so the command runs and its answer goes out as kgoBridge.handleNativeCallback(0, ...). BridgeCommandsTest even pins this down: it strips "&statusCallback=1" from link 1, presses Cancel on the alert, and expects a callback-0 answer. That default hides bad urls. I want the constructor to parse bridge.getQueryParam("statusCallback") directly with Integer.parseInt. When the parameter is missing or not numeric, parseInt throws NumberFormatException, and I accept that outcome. I'd rather not add a custom check or a special sentinel value, because that would only bring back a quieter form of the same fallback. The field comment has to say the url must carry a numeric statusCallback or parseInt throws.

The test keeps its first half: the unknown command on link 10 still answers "Unsupported command". The second half changes. It should assert that clicking the link without statusCallback throws NumberFormatException, and it no longer expects an alert or a callback-0 answer. This relies on the command probably being built synchronously inside click, so the exception reaches the test. The test name and its comment should change to match the new rule.